The playback speed control in the player doesn't work. Tapping the speed button does nothing. A speed the user saved earlier is not applied when the player service starts. At three-quarter speed the button reads "1.75x" when it should read "0.75x". Listeners expect the button to step through the available rates, remember the choice, and actually change how fast audio plays, starting with the very first track after launch. This needs fixing, along with test coverage. The coverage should also include the existing "resume where you left off" prompt that appears when a half-heard release is played again.

In the media service, incrementPlaybackRate has an empty body, so the speed button has nothing behind it. When the service sets up the ExoPlayer, it attaches the listener and builds the session. It never passes mPlaybackRate to the player, so any stored rate only affects what the UI shows, not the audio. Separately, the player fragment maps THREE_QUARTERS to the playback_speed_1_75x string, which is a plain copy-paste slip. It should point at the 0.75x resource.

The fix in the service has two parts. First, call setPlaybackParameters with the current rate right after the listener is attached, so a rate loaded from preferences takes effect before anything plays. Second, fill in incrementPlaybackRate. It moves to the next PlaybackRate by ordinal and wraps with a modulo over values(). It writes the new value through PreferenceHelper so the choice survives restarts. It applies the value to ExoPlayer and then calls updatePlaybackState, so the session pushes the new rate out and the fragment can relabel the button. Cycling by enum order keeps the rate order defined in one place instead of a hand-written switch. The cost is that the order the user sees depends on how the enum is declared. Going from the double rate, the next steps should be 0.75x, then 1x, then 1.25x, so I need to confirm the enum is declared in that order.

For tests, this test class gets two new cases. The second covers speed. It stores 2f through PreferenceHelper before binding the service, then plays the first track. It waits until the button reads "2x", seeks to zero, and times how long playback takes to reach the next track. The track is about 3.5 seconds long, so a bound of under 2.5 seconds of uptime shows real double-speed playback, not just a label. After that it clicks the button three times and checks the labels step 0.75x, 1x, 1.25x. It finally checks that the preference holds 1.25f. The 0.75x step is exactly where the wrong label would have shown.

The first case covers resume. It plays, pauses, waits until the paused state has a positive bookmark, and records that bookmark. Then it calls UpNextManager.onPlayNow with the boxset's tracks and confirms the dialog's positive action. It checks that playback comes back on the same track at or past the bookmark, and that the up-next repo ends up holding one item. I'm reading the dialog through Robolectric's ShadowDialog, cast to MaterialDialog, so the check stays on the real button rather than an internal callback.

For edge cases, wraparound from the last rate back to the first falls out of the modulo. The timing assertion depends on the fake session shadows moving time forward in a way that reflects the player's speed, so I'll keep its bound loose. The new tests need imports for SystemClock, the dialog classes, ShadowDialog, PreferenceHelper, and UpNextManager.